Several identifiers in the error-classification code are misspelled. There are group-name constants for "element not found by XPATH", "webDriver problem" and the xframium null-message case, and there is a checker class for "error occurred". These names are hard to search for and easy to get wrong when adding new classifiers. They should be spelled correctly everywhere they are declared and used. The group strings that reports show must stay exactly as they are today.

Today errorMsgObj declares GROUP_ELEMENT_NOT_FOUD_XPATH, GROUP_NAME_WEDDRIVER_ERROR and GROUP_XFRMIUM_NULL. Its check sequence also calls errorOccrred.check(this). Each of these is a typo: FOUD for FOUND, WEDDRIVER for WEBDRIVER, XFRMIUM for XFRAMIUM, and Occrred for Occurred. The string values themselves are spelled correctly, and classifiers assign those strings to groupName. So I rename only the identifiers and leave every value untouched. Downstream grouping and output therefore keep the same text. The order of checks in errorMsgObj stays the same, so classification precedence does not change.

Because this is a rename, every reference must follow or the build breaks. errXframium uses the null constant and the XPATH constant. parseXPATH uses the XPATH constant, and parseStackTrace uses the webdriver constant. The errorOccrred class has to become errorOccurred, and although it is package-private, so Java would not require it, its source file is renamed to match. I'll still grep the project for leftover old spellings, especially in tests or other classes that might read these fields. The fields have default access, so only code in the same package can reach them, which probably limits the search. No behavioural test is needed beyond compiling and running the existing classification checks. Ideally a test asserts that an xpath message, a WebDriverException trace and a null xframium message still produce their same group strings.